Several conversion helpers in CByteToPrimitiveConverter store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, and behaviour must stay exactly the same.

In the float and double converters, the code wraps the bytes in a big-endian ByteBuffer, takes a FloatBuffer or DoubleBuffer view, reads one value into a local named value and returns it. The string converter fills a char array from a CharBuffer view, builds a String with String.valueOf, assigns it to value and returns that. None of these locals is used for anything else, so the fix is to return the expression itself. I am not considering a larger rework, such as calling ByteBuffer.getFloat directly, because that would go beyond removing noise and could change how short inputs are handled.

Evaluation order and types do not change, so any exception from get() on an undersized array is thrown at the same point as before. The same clean-up fits the surface converter's readTriangularArray and readTrimmedByPlaneSurface, where a null-initialised sur exists only to be returned. Existing round-trip tests are enough. If there are none, a quick test should check that known big-endian byte patterns still decode to the expected float, double and string.